The MACO blocking reason listing endpoint fails when it is called with no request body, because the filters are absent. It also accepts a page number one past the last page instead of rejecting it. Callers should get results without a body, and a clear not-found for out-of-range pages.

Today getAllMacoBlockingReason takes an optional FiltersDto body, but it immediately calls filters.getFilters() and passes filters to GenericPaginationBuilder. With no body this dereferences null, so an empty request errors instead of listing everything. I'll replace a null with a fresh FiltersDto before anything uses it. That keeps the builders unchanged, and I don't have to teach each one about null. I still need to check that a default FiltersDto yields empty filters and sane pagination defaults.

The page check compares a zero-based page number with strictly greater-than against getTotalPages(), so requesting page N when there are N pages slips through and returns an empty page. I'll use greater-or-equal. Page 0 must stay allowed even when the total is 0, so empty results return normally and don't throw. Tests should cover the missing body, page 0 on an empty table, the last valid page, and page == totalPages throwing ResourceNotFoundException.